The KYM web link extender factory still hands KymWebLinkExtender an app.auth.AppToken, but the extender now takes the partner AuthHelper as its auth dependency. As things stand the factory's constructor, create and newInstance signatures no longer match what the extender is built with, so the injection graph cannot wire it. The factory needs to supply the partner auth dependency instead, so the extender builds again and gets the auth source it now expects.

Right now KymWebLinkExtender_Factory holds three providers: Context, AppToken and ServiceManager. Its constructor and the static create method take those providers, and newInstance builds the extender directly from a Context, an AppToken and a ServiceManager, in constructor order. The extender's constructor is probably already moving to partner.AuthHelper for its second argument, so every place this factory names AppToken is now out of step with that constructor.

The fix is a straight type swap. I replace the AppToken import with partner.AuthHelper. Then the provider field, the constructor parameter, the create parameter and the newInstance parameter all change to the new type. I'm keeping the names appTokenProvider and appToken even though they now describe AuthHelper. Renaming them would be tidier, and it would not spread the change into any caller, since callers pass these arguments by position and don't care about the names. The argument order stays Context, auth, ServiceManager, which matches the constructor as the doc comment on newInstance says. I'm not reworking the factory into some other shape. It only mirrors the constructor, so mirroring the new constructor is the whole job.

Other code still needs a look. The component or module that calls create must supply a Provider<AuthHelper>, which means a binding for AuthHelper has to exist. Any members injector or hand-written code that passes an AppToken to the extender also needs checking. A test should pin down that the factory's get and newInstance build an extender from an AuthHelper and a ServiceManager. It should also confirm that the graph compiles with AuthHelper bound.